Several calls in SecureStorageCipher pass bare integers where Android defines named constants: the preferences and directory mode in deleteKey and getNativeLibraryFile, the log level in the two FirebaseMessaging permission checks, and the level handed to the FragmentManager logging gate when fragments enter or leave the active set. One spot needs a comment just to explain what the 0 means. Readers have to know the numeric values by heart to follow the code. I want these call sites to say what they mean, with behaviour exactly as it is today. The test and the example program should read the same way.

Right now deleteKey opens its preferences with getSharedPreferences(prefsName, 0), and a comment above it says mode 0 is MODE_PRIVATE. getNativeLibraryFile calls ctx.getDir("lib", 0). The network-state and wake-lock permission checks guard their Log.d messages with Log.isLoggable("FirebaseMessaging", 3). The two fragment-state bookkeeping methods gate their Log.v output on t0.i0_2.J(2). All of these work. They just make the reader translate numbers in their head.

The fix is to use the platform's own names: Context.MODE_PRIVATE for 0, Log.DEBUG for 3 and Log.VERBOSE for 2. Those constants have exactly those values, so nothing compiles to different bytes in effect and nothing changes at runtime. I could keep the numbers and add comments, as deleteKey already does, but a comment can drift from the code and has to be repeated at every call site. Once the constant is in place, the comment in deleteKey is redundant and goes away. The other comment there, about only the wrapped-key entry being removed, still describes real behaviour, so it stays. I also pick the level constant that matches the log call it guards. The isLoggable checks protect Log.d, so they get DEBUG. The J checks protect Log.v, so they get VERBOSE. That pairing is the main thing that makes the intent readable.

The one place I need some care is t0.i0_2.J. Its name is unclear, and I'm inferring from the Log.v calls it guards that it takes an android.util.Log priority, probably comparing it against a threshold. Before I write Log.VERBOSE there, I should confirm that its parameter really is a log level and not some unrelated flag that happens to equal 2. If it isn't a log level, I leave that call alone. The preference key string and the prefsName lookup stay exactly as they are. In the removal path, the conditional put of null also keeps its current semantics: the entry stays in the map with a null value.

Other places spell out these values too. The test compares against getSharedPreferences("store", 0) and getDir("lib", 0). The example program counts entries through getSharedPreferences("StorageCipherExample", 0) before and after deleteKey. Both should switch to Context.MODE_PRIVATE so they read the same way as the production code. The test file will need an import of android.content.Context for that, and the example should already have Context available, but it's worth checking.

For testing, behaviour is unchanged, so the existing assertions are the right pins. After deleteKey, the "store" preferences should be empty. getNativeLibraryFile should still resolve to libflutter.so inside the "lib" app directory. The permission checks should keep returning what they return today. A full test run passing unchanged is the evidence I want that this is purely a readability change.